ShadowRenderer's public fields have misleading names. spotAlpha, ambientAlpha and umbraAlpha look like bare alpha values, but each holds a full ARGB colour: the chosen shadow colour at alpha 68, 20 and 0. The paint they feed is called spotPaint, even though it is just the shadow paint. The constructor also carries a comment claiming a required ordering around the transparent paint. I want names that say what each field really holds, with comments and the test updated to match. Nothing should change in behaviour.

Right now setShadowColor takes a colour and stores three whole colours: the input with alpha 68 in spotAlpha, with alpha 20 in ambientAlpha, and with alpha 0 in umbraAlpha. It then sets spotPaint to the first one. The comment in that method already has to warn "despite their names", which tells me the names are wrong. Renaming is cleaner than keeping that disclaimer. The three colours are the start, middle and end of a shadow falloff, so I'll call them shadowStartColor, shadowMiddleColor and shadowEndColor, and rename spotPaint to shadowPaint.

The constructor creates transparentPaint through a local alias named paint, and a comment claims the setShadowColor call must come after that assignment. setShadowColor only touches the shadow paint, so the order doesn't matter. I'll drop the alias, set TRANSPARENT on transparentPaint directly, and rewrite the comment to say the order is free. Blur paint setup stays untouched, and the alpha values and the colour applied to the paint stay exactly the same.

These fields and the paint are public, so every caller that reads them has to move to the new names. That needs a project-wide search, because the draw code probably uses them for gradients. The test should pin down two things. First, a fresh renderer's shadowPaint colour is 0x44000000. Second, after setShadowColor(0xFF336699) the three fields read 0x44336699, 0x14336699 and 0x00336699, and the paint matches the first. I'll also rename the test so it talks about colours, not alphas.